In the NTLM message factory, the boolean parameter passed to addInt, addString, addBytes and every item constructor is named req_protect. It has nothing to do with protection. It only marks whether an item goes into the variable-length payload area of the message. The doc comment even has to explain that "req_protect" means payload. The misleading name makes the message-building code harder to read and invites misuse by anyone adding new message types. The parameter should be named for what it does, with no change in behaviour.

Right now NTLMMessageFactory builds messages from a list of FactoryItem objects. Each item carries a private boolean field already called payload, exposed through isPayload(). The constructors of FactoryItem, BinaryItem, IntItem, StringItem and OEMStringItem, and the public adders addInt, addString and addBytes, all take that flag under the name req_protect. FactoryItem then copies it straight into payload. The comment above FactoryItem says the req_protect flag marks an item as payload, which shows the name has drifted from its meaning. The field and accessor already say "payload", so only the parameter names lag behind.

The fix is to rename the parameter to payload everywhere it appears and change the comment to match. I could instead rename the field and accessor to fit req_protect, but that would make everything less clear, since "payload" is the term that describes how the message is laid out. I could also swap the boolean for two separate methods, such as one for header fields and one for payload fields, or for an enum. That would change every call site and the public signatures. The goal is readability without touching behaviour, so a plain rename is the proportionate step.

In FactoryItem the parameter now shares its name with the field, so the assignment has to read this.payload=payload. If the this qualifier were dropped, the parameter would be assigned to itself and the flag would be silently lost. Every subclass just passes the value up through super, and the constructor added itself through addInt with false stays as it is. Parameter names are not part of Java method signatures, so callers elsewhere in the project compile unchanged. Any javadoc or documentation elsewhere that mentions req_protect probably still needs a look.

Since behaviour is unchanged, existing tests that build NTLM type 1, 2 or 3 messages and compare the bytes should pass without edits. The one thing worth pinning down is that an item added with the flag set to true still reports isPayload() as true and lands in the payload section. That catches the self-assignment mistake described above.